In the cell info class, the field named `arfcn` does not hold an ARFCN. It accumulates signal readings: `addSignal` adds to it, `getSignalSum` returns it, and `getAverageSignal` divides it by the sample count. The real ARFCN lives in a field called `arfcn2`, which is what `getArfcn` returns. Anyone reading or constructing these objects has to know about this swap, and it is easy to pass the wrong value into a constructor or read the wrong field. The fields and constructor parameters should be named for what they actually hold.

Right now the class keeps two ints with misleading names. `arfcn` is the running total behind `addSignal`, `getSignalSum` and `getAverageSignal`. `arfcn2` is the channel number that `getArfcn` returns. The three constructors take parameters named the same way, so a caller writing `new CellInfo2(..., arfcn, ..., arfcn2, ...)` is really passing a signal sum in the first slot and the channel number in the later one. The getters already have the correct meaning; only the storage and parameter names are wrong.

The simplest honest fix is to rename. `arfcn` becomes `signalSum`, and `arfcn2` takes over the name `arfcn`. I keep the field order and parameter positions exactly as they are, so every constructor call keeps its meaning and no value moves to another slot. I considered leaving the fields alone and only adding comments, but the fields are public and used directly elsewhere, so a comment would not protect those direct reads. Adding a new field and deprecating the old ones would leave two names for one value. A rename keeps one meaning per name.

The one trap is that the name `arfcn` survives with a different meaning. Any external code that reads `c.arfcn` today expects the signal sum. After the rename it would compile cleanly but silently get the channel number. So I need to find every direct field access, not just rely on compile errors. The copy in CellDataFragment is one such place. There it passes `c.arfcn` and `c.arfcn2` positionally, and it must become `c.signalSum` and `c.arfcn` in the same positions. Other readers of these public fields, for example table adapters, persistence, or logging, probably exist and still need a look. Any uses of `arfcn2` will fail to compile, which helps. Uses of `arfcn` will not fail, so those have to be checked by hand.

Edge cases in behaviour stay the same. `getAverageSignal` still divides by `sampleCount`, so it keeps whatever it does today when `sampleCount` is zero. The seven-argument constructor still sets only the signal sum and leaves `arfcn` at its default. The cell-key constructor still throws `ArrayIndexOutOfBoundsException` when the key has fewer than four dash-separated parts.

A test should build an instance through the twelve-argument constructor with distinct values for the signal sum and the channel number. It should then check that `getSignalSum` and `getArfcn` return the right ones. After a few `addSignal` calls, it should check that the sum grows, that `getArfcn` is untouched, and that the average matches. A second test should pin down that the CellDataFragment copy keeps both values in their correct slots.